Mass attendance posting returns an incomplete error report: when a run covers many students and days, only the outcome of the last posting attempt comes back, so earlier failures are silently lost. The report should list every error and message from the whole run. Also, the create date stored on each inserted attendance record should use the same date format as the rest of the record, not the default date text.

In postAttendanceLoop, each instructional day with no existing data calls postAttendance, and its result is assigned straight to errorD. Each call overwrites the previous one, so what is returned reflects only the final student-day. I want errorD to accumulate. So I keep the result of each call in a local and copy its rows into errorD. Before the first copy I give errorD a header of "error" and "message", guarded by a boolean so it is set only once. I set the header when the first post happens rather than at the top of the method. That way a run that posts nothing still returns an empty PamsData, as it does today. I read each row by column name with getString, so I am assuming postAttendance's result uses those two column names. That needs a check, along with whether a PamsData can be addRow'd after set_HEADER without further setup.

Separately, the insert builds atcreatedate by concatenating new Date(), which yields Date.toString() text, not the format the database expects. I switch it to sdf.format(today), on the assumption that sdf and today are already defined in that method since atcreatetime uses todayTime nearby. A test should post across several days with some failures and check that every message appears in the returned data. It should also check that the stored create date matches the formatter's pattern.